On the "my attention news" list screen, a failed load-more request with items already on screen should show the "load error" retry footer, and a failed pull-to-refresh should not. The footer logic does not reliably make this distinction. Also, after a successful refresh, a stale load-more state can stay set, which probably blocks or confuses later paging. Both error paths and the refresh-success path should leave consistent state.

In both the failed-result branch of the result callback and in errerResult, the code first checks refreshing and, if it is set, stops the pull-to-refresh spinner and clears the flag. Afterwards, when the adapter is not empty, it checks !refreshing to decide whether to set loadingMore and show the error footer via setFooterView(3, ...). By then refreshing has always just been cleared, so that check is always true. A failed refresh therefore also gets the load-more retry footer and sets loadingMore. The fix is to capture the flag in a local wasRefreshing before it is reset and test that instead. I prefer this over moving the footer check above the reset, because the spinner cleanup stays untouched and the order of operations stays readable. The same change goes into both error paths so they behave the same.

Separately, on a successful refresh the code clears items, stops the spinner and resets refreshing, but leaves loadingMore alone. If an earlier load-more failure set it to true, it stays true, and later scroll-triggered paging probably gets suppressed. Resetting loadingMore there fixes that. A test should pin down that a refresh failure with existing items shows no error footer and leaves loadingMore false. It should also confirm that a load-more failure still shows the footer, and that a successful refresh after a load-more error clears loadingMore.